Loading a saved profile still calls the device's old IOCtrl send method and writes into an old email-settings field. The rest of the settings screen now uses the renamed device command API and SMTP setting. This breaks the build and makes profile load diverge from the email-settings dialog, so load should use the same names.

Right now `LoadProfileListener` builds the email bytes and sends them with `device.sendIOCtrl(43, ...)`. When that returns a positive value, it parses the same bytes into `activity.emailSettings`. The surrounding code has moved to `sendCommand` on `device` and to a `smtpSetting` field. `SaveEmailSettingsListener` already sends command 43 that way and parses into `smtpSetting`. `SaveProfileListener` reads `smtpSetting` with `isSslEnabled` and `getUser`. So this listener is left referring to names that probably no longer exist.

I'll rename the two call sites and keep the behaviour the same. It still sends command 43, still checks `> 0` before parsing at offset 0, and still shows the success toast unconditionally. I'm not adding a null check on `device` the way the save-email listener has one, because that would change behaviour. Whether `email.toBytes()` matches what `SmtpSetting.parse` expects still needs a look. A test should check that the SMTP fields saved by `SaveProfileListener` and then loaded back through command 43 end up in `smtpSetting` only when the send returns a positive value.